PriorityComparator compares ads by calling an unreadable helper, g.e.b.f.a.D, and it declares an unused type parameter on a raw Comparator. The wish is for the negated-kind ordering to use the standard Kotlin comparison utility and a properly typed Comparator, so the ordering is clear to read and keeps working.

Today compare casts both arguments to BaseAd, negates their kind values and passes them to g.e.b.f.a.D. Its name tells me nothing, though it is presumably a null-safe compareValues. The class also declares a type parameter T that nothing uses and implements the raw Comparator. Sibling classes like IdPriorityComparator have the same shape, so I am changing them together. The straightforward fix is ComparisonsKt.compareValues from kotlin.comparisons. It gives the same contract, negative, zero or positive, and I avoid hand-writing Integer.compare. Since the arguments are still cast from Object, Comparator<Object> is the honest type, not Comparator<BaseAd>. I keep the cast and the public entry field as they are.

The negation is kept, so ascending sort still lists the largest kind first. Equal kinds compare as 0. A test should sort several BaseAd records and check they come out in descending kind. It should also confirm equal kinds return 0. Any caller that referenced PriorityComparator<T> generically probably needs adjusting.